Spans started for a module do not chain as intended. A later call for the same tag never picks up the module's root span as its parent. Also, when no span id is passed in tags, the recorded source span id is the trace id rather than the span's own id. Both should behave correctly so traces link up.

Right now the parent lookup in spanByModule uses spanName, but a new root is stored under tag. Because of that mismatch, a later call only chains when its spanName happens to equal an earlier call's tag. In normal use, spans within one module never find their parent and each becomes a fresh root. The fix is to look up by tag, the same key the root is stored under. That way every later call for the same tag chains to the module root. The other option, storing under spanName, would split one module's spans across many keys, which is not the grouping the map's name suggests. I also correct the comment above the lookup to match.

Separately, when tags carry no KEY_SPAN_ID, sourceSpanId falls back to traceId. It should be the span's own context spanId, which is what downstream probably expects to identify the span.

A test should start two spans with the same tag and different spanNames and check that the second one's parent is the first. It should also check that, without KEY_SPAN_ID, the source id equals the span's own id and not the trace id.